The view-model contract for appointment booking types its dealer, vehicle, note and available-appointments streams as `com.b.b.a_2`. That name says nothing about what the type is, so callers and implementers cannot tell that these are replaying relays. The contract should use the RxRelay behavior-relay type, matching the view models that implement it and the screens that subscribe, so the code reads clearly and still compiles.

Right now `AppointmentBookingViewModel` declares `observeDealerName`, `observeDealerAddress`, `observeDealerPhone`, `observeVehicleName`, `observeVehicleModel`, `observeAvailableAppointments` and `observeNote` as returning `com.b.b.a_2<...>`. Every other stream in the interface is a plain `Observable`. The implementations build their fields with `a_2.a()`, and elsewhere `c_2.a()`. From how they are used, `a_2` behaves like RxRelay's `BehaviorRelay`, which holds and replays the latest value, and `c_2` like `PublishRelay`, which does not. The purpose of `com.b.b.a_2` is unclear from its name, so the fix is to name the real relay types.

I keep the fully qualified style the interface already uses and only swap in `com.jakewharton.rxrelay.BehaviorRelay`. I am not widening the return types to `Observable`, because consumers such as `ScheduleServiceFragment` assign the result directly to a behavior-relay variable, and a comment there warns of a `ClassCastException` if the type differs.

This has to land together with the interface's implementer, `ServiceAppointmentViewModel2`. Otherwise the overrides stop matching.

The factory calls stay `BehaviorRelay.a()` and `PublishRelay.a()`. It is unclear whether those map to the library's own factories, so that still needs a check. A test should confirm that a late subscriber to these streams gets the last value, as a behavior relay does, and that the publish-relay fields do not replay.